The queue reordering test never exercises real dragging. It casts the now-playing fragment to the reorder listener and calls onSongMoved(0, 2) directly, so it would still pass if the drag handle stopped responding to touch or the drag gesture never reached the listener. The test should drag a row by its handle the way a user does. It should then confirm that both the engine queue and the displayed rows reflect the move.

Right now aDraggedRowMovesTheSongInTheEngineQueue skips the whole touch path. The direct onSongMoved(0, 2) call confirms that the fragment forwards a move to the player. It does not confirm that pressing the reorder handle and dragging starts a drag, or that the drop turns into a move from position 0 to 2. A regression in the handle's touch handling, or in how the queue view maps a drop point to an index, would go unnoticed.

I want to drive the drag with real MotionEvents dispatched to np.queue(). I take the first and third rows from np.row and the handle from the first row with findViewById(R.id.reorder). The x coordinate is the handle's horizontal centre in the queue's coordinates, which is the row's left plus the handle's left plus half its width. The start y is the handle's vertical centre in the same way. The target y is the vertical centre of the third row, so the drop clearly lands on index 2 and not on a boundary. The sequence is ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the target, recycling each event. This probably needs the rows to be laid out, so I still need to check that the helper gives them real bounds. The two existing assertions after np.p.idle() stay as they are: the engine queue order and the title shown in row 2. Dropping the cast also lets me remove the direct reference to ReorderHelper from the test.